The photo upload screen is hard to read because its names say the wrong thing. The camera and storage permission set is named as if it were for video. The field holding the tapped slot number has a vague name. The upload method's parameter is called `currentViewId`, like the field that holds a real view id, yet it receives the slot number 1 to 6. Several locals have throwaway names. I want names that say what each value is, so future edits don't mix up slots and view ids. What the screen does must not change.

In `UploadPhotoActivity`, tapping an empty photo slot sets three things. `currentViewId` gets the view's resource id. `mCode` gets a number from 1 to 6. `currentView` gets the image view. Then `requestPermission()` runs. When a picture is chosen, `upPhotoToQiniu(imagePath, mCode)` is called. Inside that method the second parameter is also named `currentViewId`. It hides the field of the same name but holds the slot number. That value is sent as the image code and selects which of `url1` to `url6` is filled. The field comment and the method comment both have to explain this mismatch, which shows the names are working against the reader.

The permission constants are `VIDEO_PERMISSIONS` and `VIDEO_PERMISSIONS_CODE`. They hold camera and write-storage permissions for picking a photo, so "video" is just wrong here. The loop in `requestPermission()` uses `requestCameraApp` as its flag, but that flag really means every permission is granted. The loop variable is `mVideoPermission`. In the upload method, the random number is `i`, its text form is `str`, and the JSON string is `s`.

My plan is renaming only. `mCode` becomes `currentSlot`. The method parameter becomes `slot`, which also ends the hiding of the `currentViewId` field. The constants become `PHOTO_PERMISSIONS` and `PHOTO_PERMISSIONS_CODE`. The flag becomes `allGranted` and the loop variable becomes `permission`. The random locals become `random` and `randomText`. The single-use JSON string `s` gets inlined into the `RequestBody.create` call instead of getting a new name. I'll keep the field `currentViewId` as it is, because it really is a view id. I thought about passing the slot through the field rather than as a parameter. That would change how the success callback captures the value: a later tap could change the field before the server replies, while a final parameter stays fixed. So the parameter stays and only its name changes.

Every use has to follow the rename. That means the six slot cases in the click handler, and both `requestPermissions` calls in `requestPermission()`. It means the request code and length checks in `onRequestPermissionsResult`. It means `setImgCode` and the `switch` in the server callback, and the call made after a photo is picked. The comments that name `mCode`, `currentViewId` and `i` need updating so they still describe the same things. The constant keeps the value 1 and the permission array keeps its contents, so the request code the system returns still matches.

There are a few edge cases. `currentSlot` still starts at -1, and the switch will never see it because the upload starts only after a slot is tapped. The random-number branch has to compare the same way after the rename. It still tests for six characters starting with "9", and otherwise adds 100000 to the number. The upload file name has to keep its numeric addition of timestamp and `random` before the `"s="` string join. So the order of terms in that expression must stay exactly as it is.

Since the change is renaming only, a test should check that nothing moved. After slot N is tapped and a picture is chosen, the request body carries `imgCode` equal to N. A success reply with code 0 fills the matching url field. The permission result handler still reacts to request code 1 and still shows the dialog only when every result came back and at least one was denied. Checking that the project compiles with no leftover uses of the old names is the other quick check.